The tab strip setup in OPActivity colours the TabLayout with raw literals: a hex white and negative hex numbers for the tab text, which need a comment to explain. Readers can't tell at a glance which colours are meant. The colours should be written in a readable, self-explanatory form. Appearance must stay exactly the same: white background, grey unselected text, dark grey selected text.

Today OPActivity gives mTabLayout a background of 0xFFFFFFFF. It calls setTabTextColors with -0x777778 for normal tabs and -0xbbbbbc for the selected tab. A comment explains that these negative numbers are full-alpha ARGB values, 0xFF888888 and 0xFF444444. The behaviour is fine. The problem is only readability: anyone touching this code has to do two's-complement arithmetic or trust the comment.

android.graphics.Color has named constants that match these exactly. WHITE is 0xFFFFFFFF, GRAY is 0xFF888888 and DKGRAY is 0xFF444444. So I'll import Color and use Color.WHITE, Color.GRAY and Color.DKGRAY. With the names in place, the explanatory comment can go. I prefer the named constants to positive hex literals because the names say the intent directly, and no comment is needed to keep in sync. The argument order stays normal first, selected second, so selection styling doesn't flip. Nothing else has to change. A check should confirm the rendered tab background and both text colours are the same as before.